The editor's list-node type is referred to as `Cons` in some places, but the codebase uses `Cell` for it, and the two names describe the same structure. The history-snapshot code in `HistoryEntry` needs to use `Cell` like the rest of the layout package, so one name is used throughout. Snapshot behaviour must stay exactly as it is.

In `HistoryEntry`, the snapshot logic checks whether `block.selectedElement` is a `Cons` whose car is `LabelKeys.labelOperator`. If it is, the selection is stored as `labelNothing`. Otherwise it is deep-copied. The fallback is deep-copied only when the stored selection is `labelNothing`. All of this goes through `Cons` static helpers. Probably `Cons` is being folded into `Cell` across the project, since `EditorBlock` and the command handler are switching to `Cell.car`, `Cell.cdr`, `Cell.first` and similar helpers. So this file only needs its import and its references changed: the `instanceof` test, `car`, and the two `deepCopy` calls.

I am keeping the logic identical rather than reworking it. The operator-selection rule and the fallback rule are both relied on when history entries are restored. The risk is in whether `Cell.deepCopy` and `Cell.car` behave exactly as the `Cons` versions did, including for non-cell input such as atoms passed to `deepCopy`. That still needs a look. A test should check three cases: an operator selection snapshots to `labelNothing` with a copied fallback; a non-operator selection is copied and not aliased, with a `labelNothing` fallback; and the first entry is created when `block.history` is null.